When the circle page opens while the server cannot be reached, it shows its no-network background. Today that background probably stays up even after the server answers again, and the page itself does not come back. Once the server is reachable, pausing and resuming the screen should bring the page back and hide the no-network view.

In the circle fragment, a failed reachability check (here, a server address whose host does not exist) shows id_circle_no_net_bg. As far as I can tell, nothing re-checks on resume that clears that state and shows the WebView again. So the user stays stuck on the offline screen until the fragment is rebuilt. The fix belongs in the fragment's resume path. When the server answers, it should set the WebView back to VISIBLE and the no-net background to GONE. I'll confirm the exact hook once I read the fragment, since a network callback could also serve.

The test should pin down the round trip. It opens the circle against an unreachable server and asserts the no-net view is VISIBLE. It then points useServer back at the real server and runs main.pause().resume(). Finally it asserts the WebView is VISIBLE and the no-net view is GONE. It needs android.view.View imported. Sibling screens, such as the web-to-HTML page and the article list, get similar recovery tests, and their code changes need checking too.